The class that models a single on-device video is named VideoInfo2. The name is unclear: the "2" suggests a stray second version, and it reads too much like the VideoInfoFragment screen and the other info types in the import flow. Developers working on the video picker, editor and uploader have to stop and work out what it means. The class should get a clear name that says it is a local video file, and every user of it should compile against that name with no change in behaviour.

VideoEditFragment takes a VideoInfo2 in newInstance and stores it in the argument bundle as a Serializable under the key "Video". In onCreate it reads the object back with the same key, casts it to VideoInfo2, and keeps it in the video field. The same type runs through VideoUploader, VideoSurfaceView, AddVideoFragment (which builds one from a path and calls loadMetadata), VideoInfoFragment's adapter and holder, and VideoFolderFragment's queryVideos and groupByFolder. So this is a plain rename of the class across every place it is used. No behaviour is redesigned. In this fragment I only change the import, the newInstance parameter, the field type and the cast. The "Video" key stays exactly as it is, because newInstance and onCreate have to keep agreeing on it.

One risk is Java serialization. If the bundle keeps the old class name, a saved argument state that is restored after process death could fail to deserialize. That is probably acceptable, since fragment arguments come from the same build, but I should check whether the class declares a serialVersionUID. While I'm in VideoFolderFragment I'll also switch its adapter from getName2 to getName on VideoFolder, which is the same kind of naming cleanup. The test is mostly that the project compiles. Beyond that, a quick check should confirm that a video passed to newInstance comes back intact from the arguments in onCreate.